The tracking screen's activity keeps the vehicle list in a ListView field called vehicleList1. The trailing "1" suggests there are several lists, or that this is a leftover copy, and it says nothing about what the field holds. The same name appears in the older tracking activity. Please rename the field in both activities so it clearly says it is the list view of vehicles. Behaviour must stay exactly the same: the list, context menu, click handling, refresh and marker selection should all work as they do now. This is purely a readability cleanup.

The activity holds one ListView field, vehicleList1, bound in onCreate from R.id.ListView. Many places use it. It is registered for the context menu and given an item-click listener that reads the clicked HashMap into SelectedVehicleHashMap. The context-menu creation and selection handlers read items by info.position. Several runOnUiThread refresh blocks save the first visible position, swap in listOfItemsRefresh and restore the selection. The marker-click handler scans the items until it finds a plateNumb that matches the marker title. The list-setup task sets listOfItems as the list's adapter in onPostExecute. The background vehicle-collection code reads getAdapter() once into a local, and the refresh task's onPostExecute re-reads the selected vehicle by positionListView.

The problem is only the name. "vehicleList1" reads like one of several lists, and it sits close to unrelated locals such as the ArrayList<VehicleRecord> called vehicleList in the background task. That makes it easy to confuse the Android view with the data collection. Calling it vehicleListView states that it is the widget and keeps it apart from vehicleList, the VehicleRecord list.

I am choosing a plain rename over anything larger, such as pulling the repeated save-position / setAdapter / restore-selection sequence into a helper. That repetition clearly invites refactoring, but a helper would change structure, and I want this change to have zero behavioural risk and to be easy to review. Every use is a direct field reference with the same semantics. Nothing changes type, order or threading, so the rename is mechanical. The comment about reading one adapter because the UI thread may set another stays as it is.

Other code has to change with it. The older activity, TrackTrackingmainOLD, declares the same field name with the same R.id.ListView binding. I will rename it there too, so the two activities stay consistent and a later search for the old name finds nothing. In that file some references are qualified as TrackTrackingmainOLD.this.vehicleList1 and this.vehicleList1, so a careful search has to catch the qualified forms as well as the bare ones. Because the field has default (package) access, other classes in the package could still use the old name. I probably need to search the whole project for vehicleList1 before building. Layout XML is unaffected, because the view id R.id.ListView stays the same.

Edge cases are about missed references more than runtime behaviour. A leftover reference would fail to compile, so the compiler acts as the safety net. Reflection, or string-based lookups of the field name, would not be caught that way. I do not expect any, but a quick text search covers it. Inner classes, such as the anonymous Runnables and the AsyncTask subclasses, refer to the outer field implicitly, so they rename cleanly.

For testing, nothing new needs pinning down beyond confirming behaviour is unchanged. The project should compile with no remaining vehicleList1 references. A manual or instrumented pass should check the main flows. Tapping a list row should select the vehicle and show it. Long-pressing should open the context menu titled with the plate number and worker. A refresh should keep the scroll position. Tapping a map marker should select the matching row. Any existing UI tests that touch these flows should pass unchanged.